When a row in a Samsung SM/GE program file has fewer fields than the column positions found for it (for example, the feeder column or another located column falls beyond the end of the row), parsing fails with an index error instead of reporting a problem. Such rows should be rejected with the usual SMT0868 file-format error, without crashing the whole import.

Right now the row parser looks up the feeder column index from keyIndexMap via fdrStr and immediately reads arr[fdrIdx] to skip "A" rows, after only checking that the row has at least 7 fields. If the located feeder column sits at or past the row's length, that read throws. The later validation step is similar. A row with fewer than 10 fields adds an SMT0868 error and then keeps checking field by field, so any located column beyond the row's end causes an out-of-bounds read there too. The cause is that the code trusts fixed length thresholds (7 and 10) while the actual positions come from the header mapping and can be larger.

I will guard the "A" check so it only indexes when arr.length is greater than fdrIdx. In validation, I will compute the largest value in keyIndexMap and treat a row that short as malformed. It still gets the same SMT0868 message, but it returns right away instead of checking fields. Rows of 7 to 9 fields that do reach every located column keep the current behaviour. I prefer one up-front bound over guarding each field read separately, because there are many reads and missing one would bring the crash back. A test should cover three cases: a row shorter than the feeder index that still has 7 or more fields, which should produce no exception; a row shorter than the max index, which should yield exactly one SMT0868; and a 7–9 field row covering all indexes, which should still collect several errors.